EditorFragment still carries an edit mode that silently defaults to crop, a public mode getter, and an "apply" step that stores pending edits and clears the dirty flag. We want these gone, so that callers supply the mode explicitly and commit edits through one path, not two.

Today the mode field starts as EditMode.MODE_CROP, so a caller that never calls setMode quietly gets crop behaviour instead of an obvious fault. getMode exposes that state, and callers probably no longer need it. applyChanges returns early when hasChanges is false; otherwise it calls storeChanges and resets hasChanges. That makes it a second commit path next to storeChanges. I am dropping the default, getMode and applyChanges. Keeping applyChanges as a thin alias would only preserve the duplication. Leaving mode null until setMode is called means a missing setMode shows up as a failure rather than as silent crop behaviour.

Other code still needs a look. Every place that creates the fragment must call setMode. Any callers of getMode or applyChanges elsewhere must be moved off them. I also need to check whether anything still relies on hasChanges being reset after a store. In the tests, the mask-blur cases call storeChanges directly. They should still check that maskBlurRadius and maskBlurScale are written, and that a radius of 0 stores NaN and a scale of 1. The hasChanges assertion and the crop-mode case's final commit check go, because they tested the removed method.